The two high nibbles of a map tile are named "count" and "state". In practice they hold the stage to load when the player walks onto the tile and the second argument passed to loadStage. The names mislead anyone reading the tile code, the save/restore code or the scripts, so the accessors and fields should be named for what they actually hold.

MapLoader packs bits 22-25 and 26-29 of each tile and exposes them through getTileCount/setTileCount and getTileState/setTileState. MapObject mirrors these as count and state. In Player, the "count" value is read as the object type, switched on for quest cases, and then passed to game.loadStage together with "state". GameThread's script command 9 parses these same two values into variables called posX and posY, which are not positions at all. I'm renaming throughout to stage and line rather than adding aliases. Keeping both name pairs would leave the confusion in place. The bit masks, shifts, field widths and save filter stay exactly as they are.

Every caller has to move together. That means MapLoader's accessors and doc comments, the MapObject fields, Player's restore loop and interaction code, GameThread's command 9 and setTile, and this round-trip test in RulesTest. The test still packs type 20, layer 6, trigger 17, stage 9 and line 15. It should confirm that each reads back unchanged and that the index stays 0, so the rename shows no bit crosstalk.